The calendar date list built in initAllList has two problems. For months outside the current one, it can add the same year/month/day more than once. It also adds dates in years before the current year. It should list each date once, and only for years later than the current one, so the calendar shows clean data.

In initAllList, the branch for the current month already checks what it adds. The final else branch, which handles every other month, adds a BaseDateEntity for each day without any condition. So if the method runs again for the same BaseUntil year and month, the days get appended again. It also fires for earlier years, since nothing compares BaseUntil.year with MyApplication.getYear(). I am narrowing that else so it fires only when BaseUntil.year is greater than MyApplication.getYear(). Inside it, I scan list for an entry with matching year, month and day before adding.

A linear scan matches how the list is used here and avoids changing the type of list. I should check whether the branches before this else already cover other months of the current year. If they don't, those months get nothing after this change. The same block also lives in SmartLinkDDBActivity, SmartLinkFeederActivity and SmartLinkDDBDeviceAddActivity, so I apply it there too. A test should call the method twice for a future month and find each day once, and should find no entries for a past year.